The recommendation views still downcast their divider builder to HorizontalDividerItemDecoration.Builder before calling build(), even though the variable can already be used as that builder directly. The noise obscures the setup and repeats across views. The divider configuration should read plainly, with behaviour unchanged.

In ResoldInfoRecommendView, horizontalItemDecorationBuilder is configured with transparent paints and setShowLastDivider(true). It is then wrapped in an explicit (HorizontalDividerItemDecoration.Builder) cast just to call build(). Since the other setters are already called on the variable without any cast, the declared type probably exposes build() returning HorizontalDividerItemDecoration too. If so, the cast adds nothing and only hides that. MallListRecommendView has the same pattern, both on setShowLastDivider and on build(), so I'm dropping the casts there as well to keep the two views consistent.

The alternative would be to keep the casts and add a comment. That's worse: it suggests a type mismatch that probably isn't there. The decoration objects, their paints, the show-last-divider flag and the order in which they are added to the recycler view all stay as they are. I still need to confirm the builder's declared type so this compiles without the cast. A test, if any, only needs to check that both divider decorations are still attached with the last divider shown.